When a user picks a two-letter language such as "de" in settings, the app ignores it and uses the device language. Only longer tags like "en_US" take effect. A stored two-letter code should be honoured like any other, so the chosen language actually applies.

In attachBaseContext, WeekActivity reads ST_LANGUAGE and falls back to Locale.getDefault().getLanguage() when the value is empty or its length is at most two. Only longer values are cut to their first two characters. That boundary is off by one. A plain code like "de" is exactly what the substring would yield anyway, yet it is treated as missing. The fix is to fall back only when the length is below two. Everything else then goes through substring(0, 2), which leaves a two-letter code untouched and trims "en_US" to "en". An empty string or a single character still falls back.

The same check is repeated in ReportActivity, NutritionActivity, HistoryActivity (written there as the inverse condition), WorkoutActivity and SelectExerciseActivity. Each needs the same boundary change, and the comments need updating to match. Other activities probably carry the same copy and still need a look. A test should pin down that "", "x", "de" and "en_US" resolve to the device language, the device language, "de" and "en".